The news list misbehaves in several ways. With the type-to-filter feature active, tapping a row opens the link of whichever row held that slot before filtering, not the one tapped. Tapping while a page is still downloading can act on rows that are half rebuilt. A feed entry missing its link, text or time attribute crashes the parse instead of showing. The download stream is never closed, and the ad view is not released when the screen goes away. The list should always open what was tapped, ignore taps while loading, tolerate incomplete entries, and clean up after itself.

Right now the click listener in NewsList takes the position it is handed and indexes m_sLinks directly. The comment above it says each branch swaps in a loading row, so taps during the download land on "~". That only holds until DownloadDataTask starts. From then on, updateList runs on a background thread and rebuilds m_list and m_sLinks while the old adapter is still on screen. A tap in that window reads arrays that are being replaced underneath it. I want a plain m_bLoading flag. onPreExecute sets it on the UI thread and onPostExecute clears it, and the listener returns early while it is set. Both callbacks and the listener run on the UI thread, so a simple boolean is enough and I need no locking.

The filter problem comes from setTextFilterEnabled(true). With a filter typed, the position counts only the rows that are left, but m_sLinks runs parallel to the full m_list. Instead of mapping through the text, I take parent.getItemAtPosition(position), which should be the row's HashMap from m_list. I then walk forward from position until m_list holds that same object, comparing by identity. The filter only drops rows and probably keeps their order, so the real index is at or after the filtered position. Without a filter the loop stops at once. Comparing by identity rather than equals matters, because two entries with the same text and time would otherwise match the wrong row. I'll check that SimpleAdapter's filter hands back the original maps and not copies.

In the parsing loop, the entries are read with getAttributes().getNamedItem(...).getNodeValue(), which throws a NullPointerException when an attribute is missing. Element.getAttribute returns an empty string for a missing attribute, which is fine for line1 and line2, and it also removes the pointless new String copies. A missing link needs more care. An empty string is already the error-row marker, and tapping it would trigger a retry. So I use hasAttribute and give a linkless entry the "~" marker, which the listener already ignores. The class comment has to say that "~" now also covers entries without a link.

For the stream, I'll wrap conn.getInputStream() in a try-with-resources around db.parse. The existing catch for IOException, ParserConfigurationException and SAXException already covers any failure on close, so the error path stays the same. For the ad, I'll add onDestroy, which calls m_adView.destroy() before super.onDestroy(). I rely on m_adView being created in onCreate, and that is worth confirming.

The same problems probably exist in the sibling lists. TvlInfoList needs the loading flag, the filter-index walk over m_sNames, the closed stream and onDestroy. WebResultList needs the flag, the closed stream and the "~" for a missing link. MainList's switch should use the tapped text's index in m_sTexts. SSTable parses on the UI thread and should also close its stream.

Several things are worth testing. A tap between onPreExecute and onPostExecute must do nothing. With a filter that hides earlier rows, tapping a surviving row must open that row's own link. A feed with duplicate rows must still resolve to the right one. An entry without a link must show and ignore taps. An entry without text or time must show blank lines rather than crash. "Next" and "Prev" must still page correctly when reached through a filter.